SelectSoundPoolActivity is hard to read and risky to touch. Edge-to-edge setup, the bottom-sheet window-insets listener and the API 33+ receiver registration all go through small helpers with unclear names, so nobody can tell from the call site what they do or which receiver export flag applies. On top of that, many views are cast to types they probably already have, and there are a few statements that do nothing. I want the activity rewritten so every call states its purpose with standard AndroidX APIs, while screen behaviour stays exactly the same.

Right now `onCreate` opens with `n_2.a(this)` and later wires the bottom sheet's insets with `G_2.l(bottomSheet, insetsListener)`. Before that it reads `P_2.a` into a `WeakHashMap` local that nothing uses. On API 33 and up the `MEDIA_IS_EXIT` receiver is registered through `a1.a_2.x(this, receiver, intentFilter)`. From the surrounding code and comments, these are probably edge-to-edge enabling, the ViewCompat insets listener and a ContextCompat-style receiver registration. None of that shows at the call site, though, and for the receiver the export behaviour is completely hidden. I'm going to call `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.registerReceiver` directly. Then the `WeakHashMap` import and the stray local can go.

On the receiver I'm passing `ContextCompat.RECEIVER_NOT_EXPORTED` explicitly rather than leaving the flag implicit. The action is app-scoped, but I still need to check who broadcasts `com.fenvaro.music.soundpoolcore.MEDIA_IS_EXIT`. If it comes from outside this app's package, not-exported would stop it from arriving. The branch on `Build.VERSION.SDK_INT >= 33` stays, and so does the plain `registerReceiver` path below 33. The comment says registration must happen exactly once per `onCreate`, because `onDestroy` unregisters it. That pairing stays as it is, so I only need to make sure the new call still sits inside the same branch.

Next are the casts. `toolbarButton`, `toolbar`, `titleView`, `container` and `adViewContainer` are each cast to `AppCompatTextView`, `MaterialToolbar`, `MarqueeTextView` and `FrameLayout` at every use. If `ActivitySelectBinding` already declares those fields with those types, the casts are noise, and I can call `getId`, `addMenuProvider`, `setNavigationOnClickListener`, `setText` and `setOnClickListener` directly. I still have to confirm the binding's field types. If any field is declared as a plain `View`, dropping its cast won't compile, and that field has to keep its cast or have its declaration tightened.

There are also a few statements that do nothing. `viewModel.getClass()` and `fragmentManager.getClass()` act only as null checks. Both values come from calls used just before (`getSelectViewModel()` and `y()`), and a null would fail a line or two later anyway, so removing them only moves where an NPE would surface. The `AdsHelper.Companion adsCompanion` locals in `onCreate` and `onDestroy` are never read. The banner is handled through `AppContextHolder.getAdsHelper(application)`. Once those locals are gone, the `AdsHelper` import might be unused, which needs a look.

This is part of a wider move away from the `a1.a_2` helpers. In `FactoryDispatcher`, `a1.a_2.f()` becomes `AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)`. I'll leave the other unclear names in this file alone: `h_2.b`, `C_2`, `J_2`, `a_2`, `r_2`, `y()` and `androidx.lifecycle.G_2`. Each has no obvious standard replacement, and swapping them here would widen the change without making it clearer. I'll also update the comment that mentioned `a1.a_2.x` so it describes ContextCompat.

For verification, the behaviour to pin down is the following. The activity still draws edge to edge, and the bottom sheet receives its insets through the listener. The toolbar button still returns the current selection. The fragment is still added only when `"SelectFragment"` is absent. On an API 33+ device, a `MEDIA_IS_EXIT` broadcast sent from within the app still reaches `soundPoolReceiver`, and destroying the activity unregisters it with no leaked-receiver warning. The same check should run below 33, and the banner must still be created and destroyed with the activity.